Following and unfollowing someone from their profile does nothing. When the screens ask to add a user to favorites or remove them, no request reaches the server and no answer comes back. Only the older "subscribe friend" request goes out. Both follow and unfollow should work.

After either request, the screen should learn three things:
- whether it succeeded,
- which user it was about,
- whether the two users now follow each other.

With that, the button and the "friend" state can update right away, without reloading the profile.

This receiver turns request broadcasts into iq stanzas. Its filter starts from Events.ACTION_REPORT_USER and adds a fixed set of actions: blacklist, block, search, feedback, update check, intro, user info and SUBSCRIBE_FRIEND. Events.ADD_FAVORITE and Events.REMOVE_FAVORITE are not in that set, so those broadcasts never arrive here. On the sending side, SUBSCRIBE_FRIEND already does half of the job. It adds a "jid" tag from the intent and calls set(tags, "favorites", FOLLOW) with the namespace jabber:iq:moblove:favorites:attention:request. Nothing sends a cancel.

Registering the two actions is not enough by itself. Any action that no branch matches falls into the final else, which builds tags from App.currentUser's nick and the other vcard fields. An unhandled favorite action would therefore send a profile edit, so the dispatch needs an explicit branch. Follow and unfollow carry the same payload, only the target jid, and differ only in namespace. I will fold both into the SUBSCRIBE_FRIEND branch. That branch picks a new UNFOLLOW constant, jabber:iq:moblove:favorites:attention:cancel, when the action is REMOVE_FAVORITE, and FOLLOW otherwise. Separate branches would only duplicate the tag building. SUBSCRIBE_FRIEND still sends FOLLOW as before.

For the answer I want a small callback, FollowReply, that implements IQPackageCallback2. It takes the action to broadcast under, so one class serves both directions. It reads the first "query" element of the body using elements(). It broadcasts the code from code(stanza, body), plus that element's "jid" and "isfriend" values. If the reply has no query element, it falls back to an empty map. The broadcast then still goes out with the code, so the screen stops waiting, and jid and isfriend are null rather than throwing. "isfriend" stays a string ("true" when mutual), because that is what the server sends. The screen can compare it directly.

I still need to find where IQ callbacks are registered against their namespaces. FollowReply has to be bound there for FOLLOW and UNFOLLOW, with the action each screen listens for. I also need to check that the profile screens send ADD_FAVORITE and REMOVE_FAVORITE with a "jid" extra. If the extra is missing, getStringExtra returns null, and I should check how tag() copes with a null value.

Tests should pin down the following:
- ADD_FAVORITE produces a set iq in the "favorites" element with the request namespace and the given jid.
- REMOVE_FAVORITE produces the same iq with the cancel namespace.
- SUBSCRIBE_FRIEND still produces the request namespace.
- Neither new action reaches the vcard-edit fallback.
- On the reply side, a result carrying jid and isfriend broadcasts those values with the parsed code.
- A reply without a query element still broadcasts the code, with null jid and isfriend.